The EventPump run loop has catch parameters with odd, meaningless names such as illegState, fkond_exception, ffufl and ghr. They make the code harder to read and review. The exception variables should have plain conventional names, and behaviour should stay exactly as it is.

In the EventPump loop, several catch blocks swallow exceptions under names that say nothing. The catch around target.playMusic binds a RuntimeException as illegState. The outer catch over the pending-queue handling binds an Exception as fkond_exception. The two Thread.sleep(50) calls bind theirs as ffufl and ghr. None of these variables is ever read, since every block is empty. I will rename each one to the ordinary e. That keeps the caught types and the empty bodies, so control flow, the retry sleep and the unconditional sleep stay the same.

Renaming is a purely local edit. Each catch parameter is scoped to its own block, so reusing e in sibling blocks causes no clash. The nested try around playMusic sits inside the outer try, not inside its catch, so it does not shadow anything. I am not touching the silent swallowing; that is a separate question. No new tests are needed. A compile plus the existing behaviour checks should show nothing changed.